The camera and flashlight tests spell types out more verbosely than needed. PhotoCaptureActivityTest writes out android.view.View inline in two findViewById calls, where the rest of the code uses imported names. This is a readability cleanup: behaviour and test coverage should stay exactly as they are.

In PhotoCaptureActivityTest, two tests fetch the shutter with findViewById<android.view.View>(R.id.take_photo_button). One test adjusts zoom and then waits for the activity to finish. The other taps before the camera is bound and asserts the activity is not finishing. Writing the full package name inline is noise. Adding an import for android.view.View and using the short name is the ordinary fix. I won't switch to a more specific button type, because performClick only needs View and narrowing the type would add an assumption about the layout.

The flashlight test gets the same kind of tidy-up. It drops an explicitly typed CameraCharacteristics local and passes ShadowCameraCharacteristics.newCameraCharacteristics() straight to addCamera, which also lets its now-unused import go. Nothing should change at runtime. The existing assertions, zoom ratio, isFinishing and the torch toggling, stay as they are. The check is simply that everything still compiles and the tests still pass.